The equals and hashCode methods in DownloadRequest's value class, and in the matching DTO value classes, are hard to read. equals threads its answer through a mutable result flag and a constant "same" variable instead of just returning it. hashCode is buried under nested long/int casts. Please make both methods read plainly. Their results for any pair of objects must stay exactly as they are today.

Today equals handles identity first. Then, for a DownloadRequest argument, it compares url, contentDisposition and mimetype. The two optional fields compare null-safely. The outcome is stored in a local result flag, copied from a variable that is always true, and returned at the end. That indirection adds nothing, so each branch can return its boolean directly. hashCode casts the int products to long, XORs in the field hashes, and casts back to int at each step. Because XOR of the sign-extended values and then truncation gives the same low 32 bits as plain int arithmetic, I can drop the casts. The usual 1000003 multiply-and-xor chain in plain int math gives identical values, including overflow wrap. A null optional field still adds 0.

I'm keeping the field order and null handling untouched, since reordering would change hashes. The sibling DTO classes have the same pattern and get the same cleanup. A test should pin equals across null/non-null combinations of contentDisposition and mimetype, and check that hashCode agrees with a hand-computed int value for a fixed instance.